The team picker in the comment dialog is meant to leave out the two teams already playing in the match, but it never does. Both teams still show up in the remaining list alongside the others. They should be dropped wherever they sit in the list, even when they are next to each other. The team history and current-team writes should also go through the preferences helper the same way the other dialogs now do.

The filtering loop calls first.equals(teamList.get(i).name) and second.equals(...). first and second are team objects, not strings, so equals never matches and nothing is removed. Even if a match did happen, the code removes by object and then lets i advance. The entry that shifts into slot i would then be skipped, so two matching teams side by side would leave the second one in place. I will compare first.name and second.name against each entry's name and remove by index with i-- so the shifted entry is checked again. Walking the list backwards would also work, but the i-- form keeps the existing loop shape. The code assumes first and second and their names are non-null. I need to check that assumption, because a null name would now throw.

The two preference writes, for SP_TEAM_FANS_HISTORY and SP_TEAM_FANS_NOW, end with save(). The other dialogs now use the UserSession.PrefsHelper with apply(), so I will switch these two to match. A test should build a team list with both match teams adjacent and check that both are gone while the others keep their order. It should also check that a list holding neither team is unchanged.